The log download callback should start, finish and fail its write on the atomic file it creates for the temp path. Today these calls use a bare name that could resolve to something else called `file` in the enclosing scope. The downloaded log should land in the intended atomic file.

The anonymous callback object declares a private `file` as an `AtomicFile` wrapping `temp`. It calls `file.startWrite()` in `onStart`, `file.finishWrite(stream)` after a completed download, and `file.failWrite(stream)` in `onFailure`. In Kotlin, a local variable or parameter in an enclosing scope wins over a member of the implicit receiver. If the surrounding function has its own `file`, which still needs a look, these calls would bind to that instead of the object's property. The write would then go to the wrong target, or the code would not compile at all.

I'll qualify all three uses as `this.file`. That pins them to the object's own property whatever names the outer scope has. Renaming the property would also work, but it is a bigger edit, and a later outer name could collide again. Nothing else changes: the `stream` null check, `current++`, the logging and the continuation resumes stay the same. A test should check that a successful download commits the temp `AtomicFile`, and that a failure calls `failWrite` on that same file.